Drawing code is split across several graphics types (Canvas, Painter, Graphics, Source) that overlap. Effect's draw still takes a Canvas and paints through Painter, so it doesn't fit the one shared game graphics type the rest of the rendering is moving to.

Right now Effect.draw receives a Canvas. It compares the static Canvas.mode against Effect.table[1]. If they are equal, it adds table[1] to GameData.drawCount. If drawCount is then still below table[3], it calls Painter.paint with the current sprite frame's image, offset by the frame's dx and dy, plus table[0] and table[4]. Other classes such as Mob, Countdown, Layout and InfoPopup are being moved onto GameGraphics, so Effect has to take the same parameter type, or callers passing a GameGraphics won't compile against it.

I'll change the parameter to GameGraphics. The mode check will read GameGraphics.mode, and the static paint call will go through GameGraphics.paint. The counting and limiting logic stays exactly as it is. Any caller still passing a Canvas will need updating, and it is probably worth checking that GameGraphics.paint takes the same argument order. A test should pin down two things: drawCount increases only when the mode equals table[1], and nothing is painted once drawCount reaches table[3].